When a user sends their location from the Amap location picker, a failure anywhere in the screenshot, save, or compression step leaves the loading indicator spinning forever and the map cluttered with the markers drawn for the snapshot. Image compression also runs on the main thread, which can make the UI stutter. The locate button can stay hidden after a real fix whose latitude happens to be near -1. A pending timeout callback can outlive the activity. Failures should dismiss the loading state and reset the map, compression should run off the main thread, and the button check should be exact.

In `onMapScreenShot`, a null bitmap returns straight away. When the bitmap is non-null, the code saves the file and calls `compressAndUpload` only on the success branch. There is no else branch, so any failure path skips `dismissLoading()` and leaves the map overlays in place. In `compressAndUpload`, two `observeOn` calls sit back to back before `map`, so the second one wins and Luban's `get` runs on the main thread. The existing comment says as much. The subscribe also has no error consumer, so a compression exception is not handled, probably reaching RxJava's global error handler or crashing. I'll move the main-thread `observeOn` to after `map`, which puts compression on io and delivery on main. I'll also add an error consumer that prints the stack trace, dismisses loading, and clears `aMap` behind a null check.

I'll put the same cleanup, `dismissLoading()` plus `aMap.clear()`, on the null-bitmap path and in the new else branch. I'm using `clear()` rather than removing specific markers because the error path doesn't know which overlays were added for the shot. That has a cost: it also wipes anything else on the map, and I'll accept that here. In `updateLocateButton`, the check `Math.abs(-1.0 - myLatitude) < 0.1f` treats any latitude within 0.1 of -1 as "no fix". I'll replace it with an exact check that both `myLatitude` and `myLongitude` equal -1. That works because the sentinel is assigned, not computed. In `onDestroy` I'll call `removeTimeoutCallback()` so a pending timeout can't fire on a dead activity. I still need to confirm that method is safe to call when no callback was ever posted.

Tests should cover four things. A null bitmap and a failed save should each dismiss loading. A thrown compression error should reach the error consumer without crashing. Compression should not run on the main looper. The locate button should appear at a latitude like -1.05 and stay hidden only at (-1, -1).